In the header bar, the level number sometimes appears at the wrong size or position next to the "level" label, overlapping it or leaving a gap. It should be the same size as the label and sit just after it, so the header looks aligned.

In HeaderView's onDraw, the level number's x position comes from paint.measureText of the level label plus a space. The comment says that measurement assumes the 8/30 text size, so the size must not change between drawing the label and drawing the number. But just before this, the coin and point values are drawn with the same paint at height * 28 / 30. Those draws probably use a different size set elsewhere in the method, so by the time the number is measured and drawn, the paint no longer holds 8/30. The offset and the glyph size are then both wrong.

Rather than depend on the order of the calls, I'll set paint.setTextSize(height * 8 / 30) right before measuring and drawing the number. The comment changes to match. I should still check that the label itself is drawn at 8/30. The number keeps the existing paint colour, since the switch to white comes after it. A visual check should confirm the number sits right after the label at the same size.